When an enqueued network call in `enqueueCallResult` exceeds the 30-second timeout, the caller gets the timeout error, but the underlying HTTP call keeps running in the background. That wastes connections and bandwidth. A timed-out or cancelled request should actually be aborted.

Right now `enqueueCallResult` wraps `call.enqueue` in `suspendCoroutine` inside `withTimeoutOrNull` with a 30-second limit, and a null result is mapped to an Error with code 1002. `suspendCoroutine` doesn't take part in cancellation. When the timeout fires, the coroutine may not even stop at that suspension point the way we want, and nothing tells the `Call` to stop. So the request stays in flight and its callback later resumes a continuation nobody is waiting on. The same thing happens when an outer scope cancels the caller.

I'm switching to `suspendCancellableCoroutine` and registering `invokeOnCancellation { call.cancel() }`. That way both the timeout and outer cancellation abort the HTTP call. Installing the handler before `enqueue` covers cancellation that arrives early. After a cancel, the callback will probably fire `onFailure`. Resuming a cancelled continuation is ignored, so that path should be harmless, but it still needs a look. A test should check that hitting the timeout or cancelling the coroutine calls `cancel()` on the call, and that the 1002 error is still returned on timeout.